MainScreenController sets view visibility and text style with bare integers such as 8 and 1. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The code should use the framework's named values so the intent is clear and no explanatory comments are needed. Behaviour must not change.

In the setup code, progressContainer and statsLayout are hidden by calling setVisibility(8), with a comment noting that 8 is View.GONE. The header label is made bold with setTypeface(null, 1), with a comment saying that style 1 is Typeface.BOLD. The literals are correct, but a reader has to trust the comments, and a later edit could change the number and leave the comment stale. I will swap in View.GONE and Typeface.BOLD and drop the two comments that only decoded the numbers. The 500 ms delay comment stays because it explains a real reason.

The values are identical, so runtime behaviour does not change and no test is needed beyond confirming that the screen still hides those views and shows the bold header. The file needs an import for android.graphics.Typeface. View is probably already imported, since View.GONE is otherwise unqualified, but I should check that it compiles. I will also scan the rest of the file for other bare visibility or style integers and treat them the same way.